The download-progress notification helper calls the notification builder through short, unclear method names such as u, f0, G, m0, E, F and g. These are not the names the compat notification builder publishes, so the helper is hard to read and probably does not build against the library. It is used to show, update, finish and fail the upgrade-download notification. I want it to call the builder's real, readable methods, with each notification behaving exactly as it does today: auto-cancel, icons, title, ticker text, tap action, status text and progress.

Today the helper builds a NotificationCompat.Builder in its builder factory and then configures it with calls whose names tell me nothing: u(true), f0(icon), G(title), m0(text), E(intent), F(text) and g(). The surrounding calls, setLargeIcon and setProgress, already use readable names, and notificationManager.notify expects a built Notification. So each of these calls is really a standard builder method under a name I can't trust, or match to the published androidx API. The same pattern repeats in the install-finished path, the failure path, showNotification and updateProgress.

The fix is to replace each call with its public equivalent. From the arguments and the flow I read them as follows: u(true) is setAutoCancel, f0 takes the icon resource and is setSmallIcon, G takes the title-or-app-name string and is setContentTitle, m0 takes the downloading string and is setTicker, E takes a PendingIntent or null and is setContentIntent, F takes the finish or failure string and is setContentText, and g feeds notify, so it is build. I map each call one-for-one and keep the same arguments and order. An alternative would be to restructure the whole builder setup into a fluent chain, or to route strings through a shared resource helper. But that would mix a naming fix with a behaviour change, so I keep the edit narrow.

The main edge case is the m0 mapping. Both the factory and updateProgress pass the "downloading" text or the caller's content there, and I read that as the ticker rather than the body text. I keep it as setTicker so the visible result doesn't shift as part of this rename. Whether that content should also show as body text is a separate question, and it still needs a look. setContentIntent(null) in updateProgress has to stay, because it clears the install intent while a download is running. The cancelAll calls before reposting, and the ongoing-sound branch, are not part of this rename and stay as they are.

I still need to check the rest of the project for other places that use these short names on a NotificationCompat.Builder, or on the builder field this class keeps. I also need to confirm the dependency declares an androidx.core version that exposes setTicker, setAutoCancel and the others with these signatures. Other utility classes built around CaiApp.getInstance() are coming in alongside this. They don't touch this helper, though, so nothing here depends on them.

A test, for example under Robolectric, should build through showNotification and then inspect the posted Notification. It should check the FLAG_AUTO_CANCEL bit, the small icon (the app icon when the builder's icon resource is 0), the title falling back to the app name when empty, and the ticker text. After updateProgress it should see a null contentIntent and the expected progress extras. After notifyDownloadFailed it should see the failure string as content text with progress 0.